Picking a spinner entry in the ProjectsTest helpers happens differently from a real tap. The selection listener may not fire the way the app sees it in use, or it may fire twice. Spinner choices in these tests should behave like a user's selection, the same way across the test suite, so that login and filter flows are exercised faithfully.

In ProjectsTest, pick calls s.setSelection with the index and then idles the main looper. The login test calls setSelection on user_type and does not idle afterwards, so the listener may not have heard of the choice before the username, password and login click run. The other test classes each handle spinners their own way. RegistrationTest uses the two-argument setSelection because of the double listener call. EventsVendorsTest toggles robolectric.useRealSpinnerSelection and idles for 50 ms. I'll use a shared choose(Spinner, int) on AppTest that calls setSelection and then idleFor(Duration.ofMillis(50)), so the listener fires at the next layout the way it does for a user.

Here pick keeps its waitFor on the adapter and the index, and hands off to choose. The LoginArea call site uses choose too. The test should still pin down the outcome: the user type is Film and Television before btn_login is clicked, and the notify screen follows. The other test files change the same way, and imports that are no longer needed go.